The wire packet class is named `Packet2`. The name says nothing about what the class is, and the "2" suffix looks like a leftover, so readers of the player, FEC, jitter and transport code can't tell what they are handling. It needs a descriptive name, used consistently across every module that references it.

Today `VideoPlayer` imports `com.duowan.mobile.net.Packet2`. Its receive path calls `Packet2.parse(segment, refBufferPool.borrow())` and then hands the result to `pushPacket(Packet2)`. The same type runs through a lot of other code: the FEC slots and `FecHeader`, `SortCache`, `ResendQueue`, `SendWindow` and `WindowEntry`, `FrameRemovalListener`, `PacketNetChannel.enqueue`, `VideoClient.sendPacket`, `VideoFrame`'s constructor, and even a comment in `HeaderInfo`. A meaningless name repeated that widely is worth fixing in one pass. The class models the packet parsed off the transport, so I'm calling it `TransportPacket` and keeping it in the same package.

This is a pure rename. Field names like `sessionId` and `payloadBuffer` stay as they are, and so do `parse` semantics and the buffer-borrowing behaviour. Keeping aliases or a deprecated subclass would only spread the confusion, so every reference moves over at once.

Public signatures such as `pushPacket`, `enqueue`, `addFrame` and `onFrameDropped` change type, so I still need to check any implementers and callers outside these files. There is no behaviour to test beyond the project compiling and the existing tests passing.